Opening one of a personal network disk's folders (such as 音乐 or 文档) from the network disk screen should list only the files in that folder, with the folder's name as the title. Today this list screen always shows the class share ("班级共享") for the user's class, whichever folder was chosen. Files uploaded into a folder should show up there and nowhere else.

Right now NetworkDiskListActivity always sets its title to "班级共享". Its doGet and doGetMore always call getNetDiskList with the account's class id, a cursor (0 for refresh, mAdapter.getMinid() for more) and a page size of 25. Nothing in the screen tells it which folder it was opened for. When NetworkDiskActivity launches it for a folder, it passes the folder's number as "fileId" and its name as "fileStr". I'll read those in onCreate, store the number in folder_id and use the name as the title. When the extra is present, both fetch paths go to a folder-list call in TaskManager instead of the class list.

In TaskManager I'll split the task setup so the class list and the folder list build different request params but share one GetNetDiskListTask. Both still report as code 55, so the activity's existing result handling needs no change. The folder request has no page size. The comment says onSucced uses 25 to detect the end of the list, which probably still needs a look for folder paging. The test should cover four things. An upload into 音乐 lists in that folder after a pull. 文档 stays empty. The plain class share doesn't show the upload. A parent opening folder 3 sees nothing.